The increment-updater API writes its response body under a hand-typed "result.response.body" key in three handlers. If the framework's key ever changes or is mistyped, these responses silently stop reaching the caller. Each handler should use the shared definition of that key, so all three stay in line with the rest of the framework.

Three methods in MapIncrUpdaterApi put their result into parameterMap under the literal string "result.response.body". One puts the elapsed-time message from timer.intervalMs(), one puts the IncrCursorItem from initIncrCursorItem, and one puts the item from insertOrUpdateIncrCursorItem. The framework presumably reads the response back by that same key. A repeated literal copy is fragile: a typo or a later rename of the key would drop the body without any compile error. The first handler also has a stray double space after the comma, which shows these lines were typed by hand.

No other file changes, so RESPONSE_BODY has to be reachable already. It is probably inherited from the Api interface or brought in by an existing import, but I still need to confirm it exists and holds exactly "result.response.body". Reusing it is better than adding a private constant in this class, which would just duplicate the key again. The values stored and the map returned stay the same. A test should call each handler and check that the body sits under RESPONSE_BODY and that RESPONSE_BODY equals the old literal.